Several dialogs and adapters use local variable names that do not say what they hold. Examples are `fromUser` for a format that parses the API's redemption timestamp, `sendQrCode` for the model serialized into the QR code, and vague names like `obj`, `addr`, `resp`, `bool` and `dat` elsewhere. This makes the code harder to read and maintain. Each name should describe its contents, and behaviour must stay exactly the same.

In ScratchDialogSucess, the redemption date is parsed from the "yyyy-MM-dd'T'HH:mm:ss" timestamp that `scratchCard.getRedemption()` returns and reformatted as "dd/MM/yyyy". The parsing format is called `fromUser`, which is misleading: the text comes from the card data, probably an API response, not from user input. I'll rename it `apiFormat`. The QR block builds a `ScratchCardModel` holding only the card's `id_hash`, serializes it with Gson and encodes it as a bitmap. The name `sendQrCode` reads like an action, not a model, so it becomes `qrCodeModel`. That matches the name I'm giving the same object in DiscountDialog, so both dialogs read alike.

This is a pure rename. The format patterns, the "Prêmio resgatado em: " prefix, the silent catch blocks and the QR payload all stay as they are. The same sweep touches the other files: `pattern` becomes `redemptionDate`, `sp` and `dat` become `dateFormat` and `parsedDate`, `addr` becomes `installment`, and the `GiftCardRevisonDialog` constructor parameters `resp` and `bool` become `confirmModel` and `showMessage`, with its doc comment updated to match. Renaming constructor parameters doesn't affect callers in Java. The only risk is a missed reference, and the compiler will catch that. Existing tests are enough; at most I'd check that a sample redemption string still renders as "dd/MM/yyyy" and that the QR JSON is unchanged.